The screen for the first step of binding a new mobile number does not line up with the rest of the app. It points at a resource class outside the project and an unclearly named empty-check helper, and its service calls differ from the other code-verification screens. It should build and behave like them.

Right now `onClick` resolves `R.id.account_bindmobileone_nextstep` and `R.id.account_bindmobileone_sendcodebutton` through `com.mob.tools.utils.R`. Those ids are probably only in the project's own `com.solnotec.R`, so I switch the import to that. The empty check goes through `org.apache.commons.lang.aa.a`, whose meaning is unclear. I replace it with `org.apache.commons.lang.StringUtils.isEmpty`. I write that name out in full, the way the registration and recovery step-one screens do, since they also import `com.solnotec.util.StringUtils`.

For the service calls, I point "next step" at `mMineService.verifyMobile(mobile, code)` and the send-code button at `sendRegisterCode(mobile)`. The old names `verifyOldMobileCode` and `sendSmsBeforeChangeMobile` probably no longer match what the service offers, and the password-recovery screens are moving to these same two calls. I still need to check that the server side accepts these for a mobile change.

A test should pin down three things. An empty code shows "验证码不能为空" and sends no request. A non-empty code calls `verifyMobile` with the stored mobile and the entered text, then shows the load dialog. The send button calls `sendRegisterCode` with the mobile.